When a Cards object is passed through a Parcel, such as between activities or in saved state, its list of card data is lost and comes back null on the other side. The card data should survive parceling along with every other field.

Right now the Cards Parcel constructor and writeToParcel handle id, four strings, creator, create_datetime, modifier, is_delete, status, modify_datetime, data_type and sort, in that order. The card_data list is never written or read, so any Cards rebuilt from a Parcel has a null card_data. The fix has to keep write and read strictly in step, so I append card_data last in both methods. That leaves every earlier value in place, and I update the comment that lists the order.

Rather than make CardData Parcelable and use writeTypedList, I serialize the ArrayList to a JSON string with GsonUtils and read it back with a list type of CardData. That avoids touching the CardData class, though whether it already implements Parcelable still needs a look. A null list probably round-trips as null through Gson, but that is worth checking. A test should parcel a Cards with several CardData entries, unmarshal it, and check that card_data matches and that sort and the other fields are unchanged.